In the branch of EventPage that runs a mini-game, the cast command lives in a local variable called `cutscene`, even though it is a `MiniGameCommand`. The misleading name makes this code harder to read and maintain. Rename the variable to match what it holds, with no change in behavior.

Today this command branch casts `cmd` to `MiniGameCommand` and stores it in a local named `cutscene`. That local is then used in three places: once to read `config` when building the `LevelScene`, and later to choose between `successCommands` and `failCommands` depending on `scene.resultFlag`. The name suggests a cutscene command, which the branch is not, so someone reading the loop or the result handling could be misled about what data is in play. I'll rename it to `miniGame`, which matches both the type and the comment "Run a mini-game and branch on its result."

This is only a local rename, so nothing outside this block changes. I must update every use: the constructor argument and both `runCommands` calls. If any reference were missed, the compiler would catch it. I'm leaving the loop, the printed strings and the branching exactly as they are. No new test is needed beyond confirming that it compiles and that both the success and failure paths still run the right command lists.